This callback no longer fits the rest of the invoice code, and the export builds its files from the wrong source. Several of its branches refer to packages, types and members that don't match the project: the invoice view model and its join-articles job, the Unit and MutableState types, the article's id field, and the callback interfaces it casts its captured functions to. Please bring it in line with the current invoice types so it compiles and runs. Exported invoice files should come from the photo names stored for the purchase, in stored order, not from stored codes.

This class is one `Callback1` that switches on a case index and reads its captured values from `f$0` and `f$1`. Several branches resolve names that don't match where things live now. It imports `invoice.InvoiceViewModel`, `lang.Unit` and `state.MutableState`, and it builds `JoinArticlesJob` as an object. The invoice view model is in `app.invoice`, the state type used by the form is `androidx.compose.runtime.MutableState`, and `Unit` should be `kotlin.Unit`. I'll correct the imports first, because most of the other errors follow from them.

In case 2 the branch unboxes `obj` as a Long, so a null there still throws, as the comment says. It reads the article's id through `article.id`, but the field is `articleId`, so I'll read that. The join job is probably a top-level suspend function in `JoinArticlesJobKt` now, not a class I can instantiate. So the block given to `launch$default` becomes a lambda that calls `JoinArticlesJob(invoiceViewModel, articleId, longValue, continuation)` and casts the continuation to `kotlin.coroutines.Continuation`. I keep the scope from `ViewModelKt.getViewModelScope` and the same trailing mask of 3, so context and start mode stay at their defaults. Only the way the coroutine body is supplied changes.

The file-list branch asks `database.getCodes(j)` and maps each code through `getInvoiceFile`. The export should produce one file per stored photo name of the purchase, so I'll call `getPurchasePhotos(j)` instead. The rest of that loop still fits: the `ArrayList` presized with `CollectionUtils2.sizeOf`, and the `getInvoiceFile` call per string. The comment needs to say photo names and stored order, not codes. I still need to check that `getPurchasePhotos` returns an iterable of strings and what it gives for a purchase with no photos. An empty list should just give an empty file list.

Cases 4 and 5 cast their `f$0` functions to `Callback1` and `Callback4`. The values stored there are probably plain Kotlin lambdas, so those casts would fail at runtime even when the code compiles. I'll cast to `kotlin.jvm.functions.Function1`, `Function0` and `Function4`. The order must stay the same. In case 4 the string goes to `f$0` before `f$1` runs. In case 5 only the first argument is passed, the other three are null, and the state is set to true only after the call returns.

Case 6 passes `f$1` into `ProductListLambda2`, and that constructor now takes a `u4.c_2`. It's unclear what that name stands for, but the new `StateCallback` implements the same interface, so I cast to it rather than to `Callback1`. The item count still comes from the same `photos` list that both item lambdas read, so indices stay in range.

Tests should pin down these behaviours. Case 2 launches the join with the article's `articleId` and the given long. The file list matches the purchase's photo names one to one and in order. Case 4 calls `f$0` with the string before `f$1`. Case 5 passes null for the last three arguments and leaves the state true afterwards. Case 6 reports as many items as the draft has photos.